Updating a product whose details carry no item list, no package dependency ids or no incompatible product ids currently fails. The earlier validation in the update path accepts these null collections, so the request gets as far as the write step. Creating a product with the same missing lists works. Update should treat a missing list as an empty one. The product should end up with no items, no dependencies and no incompatible products, and the rest of the update should be saved normally. Clients should not have to send empty lists just to avoid a failure.

In UpdateProductAction the product row is written through sqlProductDAO.update. After that, productDetailsTO.getProductItems() is taken directly as the incoming collection and merged by id against what sqlProductItemDAO.findByProductId returns. Items with a matching id are updated, items without an id are created, and stored items that are missing from the incoming set are removed. Further down, subscription dependencies and incompatible products are each handled by deleting every row for the product with removeByProductId. The code then loops over getPackageDependeciesIds() and getIncompatibleProductIds() and creates one row per id. None of these three collections is checked for null before it is used. A null therefore reaches the merge or a for-each, throws, and the transaction is lost.

For the items I substitute an empty ArrayList when the getter returns null. The merge code then runs unchanged: with nothing incoming, every stored item counts as missing and is removed. That matches "no items", which I understand to be what create does with a null list. For the two id lists a null guard around each loop is enough. I keep removeByProductId outside the guard so the delete still happens and the product ends up with none, the same result as an empty list. I could reject null in the earlier checks instead, but that would make update stricter than create for no reason. Defaulting at the point of use also keeps the merge logic untouched. I update the item comment and the dependency comment to say that null means empty.

Edge cases: a null item list on a product that already has stored items must delete all of them, not leave them in place. I still need to check whether anything after the item merge reads getProductItems() directly and would hit the same null. The CAS connector step at the end may be one such reader. An empty list should behave exactly as before. The only new import is java.util.ArrayList.

A facade-level test should create a product, with a currency made for the purpose, and then update it with the item list set to null. The update must succeed, and reading the product back must show no items. Ideally the test also checks that dependencies and incompatible products are empty when those lists are null. That pins down the "means empty, not ignored" rule.